The generated JSON adapters, starting with ReviewJsonAdapter, won't compile against the project's JsonAdapter base class because their fromJson and toJson overrides declare a checked IOException. Make them build cleanly so serialization of Review and the related models keeps working.

Right now ReviewJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Review) with "throws IOException". The JsonAdapter these adapters extend probably no longer declares that checked exception on its abstract methods; some sibling adapters are even moving to a plain moshi package. Java won't let an override widen the throws clause, so every adapter fails the same way. The fix is to drop the clause from each override rather than wrap bodies in try/catch. The bodies stay the same, including the NullPointerException for a null value_.

The catch is that the bodies call reader and writer methods like beginObject. If any of those still declare IOException, the compiler will complain, so I need to check the JsonReader and JsonWriter signatures. The same edit goes into the restaurant, cart, order and passcode adapters, and any now-unused IOException imports need a look. A test should round-trip a Review and confirm a null value still throws with the nullSafe hint.